The sign-up screens build their scale-up launch animation through a project-specific transition helper, not the standard AndroidX API. That extra layer makes the screens harder to maintain. The sign-up flow should use the standard library for this, keeping the same animation when the next screen opens.

In SignUpActivity, when the user moves on, I take binding.button as the transition view. I read its x and y and its size, and pass them to ActivityTransition.makeScaleUpAnimation. That class is an in-house wrapper around what the platform already offers. ActivityOptionsCompat.makeScaleUpAnimation takes the same arguments: the source view, the start position and the start width and height. So I can change the import, the declared type of options and the class the call goes through, and the arguments stay as they are. I don't keep the wrapper and make it delegate, because that would leave a duplicate API in place.

How options is consumed further down this method still needs a look. It probably ends up in a startActivity or startActivityForResult call that expects a Bundle, so that call may need options.toBundle(). SignUpActivity2 moves from TransitionOptions to ActivityOptionsCompat in the same way, so the sign-up screens agree. A test should confirm that the next screen still opens with the scale-up animation starting from the button, and that any result code still comes back.